The web view's JavaScript bridge (startFunction) currently acts on calls from any page the view loads, so a page from some other site can trigger in-app actions such as opening registration. The app's features should only respond when the page currently loaded is on our own site over http or https. Calls from any other page should simply be ignored.

Right now startFunction takes whatever string the page passes, reads the character at index 11, and dispatches on it (for example, "1" calls registration). Nothing checks where the call came from, and once the user follows a link off our site, that page still reaches the same bridge. The reliable signal I have is the URL the WebViewClient sees in onPageStarted. So I'll record there whether the page belongs to our host with an http or https scheme, and have startFunction return early when it doesn't.

Bridge calls arrive on a different thread from the client callbacks, so the flag needs to be volatile. The check has to handle a null URL by returning false. It should compare the host and scheme without regard to case, and it should not accept subdomains or other schemes. A test should show that a foreign page's call does nothing, that our own page still dispatches correctly, and that the flag updates when navigation moves away from our site or comes back to it.